Several files still reach Kotlin collection helpers through the opaque `ki.j0_2` class. The activity lifecycle dispatcher uses it to read the last entry of `recentImageUrls`. Callers should go through the standard `CollectionsKt` utilities instead, so that readers can tell which helper is used. Behaviour must not change.

Today the dispatcher calls `j0_2.G(mainApp.recentImageUrls)` and casts the result to String. When the result is null it falls back to "empty". The name `j0_2` is unclear and says nothing about what the call does. Other files in this same cleanup already move their `j0_2` calls to `kotlin.collections.CollectionsKt`: `E` becomes `joinToString`, `z` becomes `first`, and `B` becomes `getOrNull`. So this file should import `CollectionsKt` in the same way and drop the `ki.j0_2` import.

I will keep the call as `CollectionsKt.G` rather than pick a descriptive name. The null check that follows suggests it returns the last element or null, and `lastOrNull` is probably the right name, but I haven't confirmed that `CollectionsKt` exposes it under that name. Until I check, the safe step is to change only the class reference, not the method. The `ki.f0_2` import stays as it is. The behaviour to pin down in a test is this: an empty `recentImageUrls` still yields "empty", and a populated list still yields its last class name.